The exam-only (special viewing) screens mishandle reloads and lifecycle changes. If the lecture list is reloaded and the request fails, the old rows stay visible even though the data behind them was cleared. On the detail screen, a rotation rebuilds the fragment without its lecture and it breaks. Leaving while a request is still loading lets a late reply or failure reach a screen that is gone. The wanted behaviour: a failed reload shows no stale rows, the detail screen survives being recreated, and leaving mid-load is quiet. Tests should cover all three.

Today requestSpecialResultList in SpecialViewingFragment clears mSpecialViewingItemArr before sending the POST, but it does not tell the adapter. The rows are only redrawn when a response arrives. When the reload fails, nothing notifies the list, so the view still shows entries such as "컴퓨터개론" from an array that is now empty. The detail fragment has a similar gap: it clears mViewingDetailAllItems and mViewingDetailItems but does not notify mViewingDetailAdapter at that point. The simplest fix is to call notifyDataSetChanged right after each clear, so the screen always matches the data. Deferring the clear until success would look smoother, but it would hide the fact that the reload failed.

SpecialViewingDetailFragment gets its lecture only from its one-argument constructor. When the system recreates it, for example on rotation, it uses the no-argument constructor, and mLecItem is null when onCreateView reads curriculum_nm. I'll put the item into the arguments Bundle under "SPECIAL_LEC_ITEM" inside that constructor and read it back in onCreate. Arguments survive recreation, which a field never does. This relies on SpecialLectureViewingItem being Parcelable, and that still needs a look. I also need to confirm that the no-argument constructor exists and that every caller goes through the one-argument form. Otherwise getArguments() would be null in onCreate.

Requests that outlive their fragment are the third problem. I'll tag each StringRequest with the fragment itself. In a new onDestroy I'll call mRequestQueue.cancelAll(this) and dismiss the loading dialog. Cancelling in Volley stops the listeners from being delivered, so neither a success nor an error touches views that no longer exist. Tagging with the fragment keeps other screens' requests on the shared queue untouched. This is better than null-checking getActivity() in every callback, and dismissing the dialog in onDestroy keeps it from leaking its window. One thing still to check is that dismissLoadingDialog in BaseFragment copes with mLoadingDialog being null or already dismissed.

The tests live in HistoryTest. The first opens the special viewing menu and waits for lectureReplace. Then it marks that endpoint unavailable, calls refreshList on the fragment found in base_content_container, and asserts that "컴퓨터개론" is no longer visible. That requires refreshList to be callable from the test. The second test opens the detail activity through an ActivityController and waits for attendList2. It then calls recreate and checks that attendList2 is requested again and the lecture name still shows. Finally it makes attendList2 unavailable, triggers refresh_menu_item, and destroys the activity while that request is in flight. It runs the clock for a while, and passing means no crash.

The key edge case is ordering during recreation. The old fragment's onDestroy cancels its in-flight request before the new fragment sends its own. Since the tag is per instance, the new request is unaffected.